The `UnauthorizedListener` callbacks carry different method names from call site to call site. Some activities override `onCodeError` and `onSuccess`, while others use `onUnauthorized`, `onResult` and `onNext`. The withdraw-cash screen should use the same callback names as the rest of the app, so that unauthorized responses keep reaching the shared `CodeEvent` handling consistently.

In WithdrawCashActivity, three request listeners override `onCodeError(Response)`, and each one posts a `CodeEvent` on `RxBus`. The first call passes false, true and the other two pass true, true. The listener's contract is being settled on `onUnauthorized(Response)`, with a raw `Response` parameter, and `onResult` for the success path. Once that happens, an `@Override` on `onCodeError` probably no longer compiles, or it no longer gets invoked. The fix here is a straight rename of those three overrides. The bodies stay as they are, so the flags passed to `CodeEvent` do not change.

This screen's hunks only touch the error callbacks. I still need to check whether its success overrides use `onSuccess`, which would have to become `onResult` the same way BaseActivity's and MemberActivity's do. The same rename has to go through SettingActivity, BaseActivity, MemberActivity and the other listener users. A build catches any override I miss. Beyond that, a check should confirm that an unauthorized response on this screen still posts the same `CodeEvent` it did before.